The purchase history presenter doesn't read as ordinary RxJava. Its Rx chains call single-letter methods (r, m, e, d, f, p, q, s, y) on types with unclear names such as ag.b_2 and xf.i_2. It also imports SchedulerProvider from a schedulers package, while the other presenters are moving to the scheduler package. I want this presenter written against the standard RxJava API and the shared SchedulerProvider, so it reads and builds like its sibling presenters. Loading, error and state-publishing behaviour must stay exactly as it is.

Today the history load takes the repository's getPurchaseHistory(type) stream. It chains r and m with the io and ui schedulers, then hooks e, d and f to onLoadingStarted, onLoadingFailed and onLoadingComplete, and finally calls p with onHistoryLoaded and handleLoadError. setRequestState builds a one-item stream with i_2.q(state), moves it with s onto the ui scheduler, and subscribes stateSubject through y, with reportError as the error handler. From the parallel chains in ProfilePresenter, HomePresenter and ProductAvailabilityPresenter, which are being rewritten the same way, the mapping is clear. It is subscribeOn, observeOn, doOnSubscribe, doOnError, doOnSuccess and subscribe, and Observable.just for the state push. The presence of doOnSuccess suggests the history source is probably a Single.

I'll keep the local name b_2 by importing io.reactivex.disposables.Disposable under that alias. HomePresenter does the same, so any use of b_2 later in the file keeps compiling without touching more lines. Renaming every usage is a separate cleanup. SchedulerProvider moves to scheduler.SchedulerProvider to match the other presenters. I still need to check that the class exists at that path and that callers inject the same type.

The null-repository path, where nothing is subscribed, is left as it is. Tests should pin down the order of events. onLoadingStarted should fire on subscription and onLoadingComplete before onHistoryLoaded. On error, onLoadingFailed should run and then handleLoadError. A state pushed through setRequestState should reach stateSubject on the ui scheduler, and a failure there should go to reportError rather than the view. Trampoline schedulers from a test SchedulerProvider make this deterministic.